The banner-ad coroutine in LoadBannerAdContinuation types its lifecycle parameter and field as the unclear `xCKfF_2`. AdManager.showInlineAd passes a lifecycle owner of a different unclear type straight into it, so the ad path does not line up. The banner loading chain should accept a standard androidx LifecycleOwner end to end, so that callers can pass their activity or fragment lifecycle directly and the code compiles cleanly.

At present LoadBannerAdContinuation stores a `lifecycle` of type `xCKfF_2`, and invokeSuspend copies it into a local before calling into the load. AdBusiness.loadBanner declares the same `xCKfF_2` parameter. On the calling side, AdManager.showInlineAd receives `androidx.lifecycle.MoYhO_2` and hands it to the continuation's constructor. I can't tell what either odd type is meant to be. These are two unrelated names for what is clearly a lifecycle owner, so the call chain does not type-check as a whole.

The simplest fix is to use `androidx.lifecycle.LifecycleOwner` everywhere the value flows. That means the field, the constructor parameter and the local in invokeSuspend here, plus AdBusiness.loadBanner and AdManager.showInlineAd. I don't want casts or adapters between the two odd types, because that only hides the mismatch. Any other callers of showInlineAd or loadBanner probably need checking so they pass a real LifecycleOwner. A compile-level test is enough: constructing the continuation from showInlineAd with a FragmentActivity as the owner should build and launch.